In LevelLoader, the private helper that combines a level with its pattern is misspelled "marge". It reads like a typo and is harder to find by search. It should be called "merge" so the code says what it does, and loading behaviour must not change.

LevelLoader reads a level's JSON, looks up its pattern file under "level/pattern/", and passes both to a private method named marge. The Javadoc describes what it does: copy gaps and size, such as columnGap and width, from the pattern, and keep the level's own words, colCount and firstColumnWordCount. Nothing is wrong with the logic. Only the name is a misspelling of "merge", and it makes a reader stop and wonder whether it means something else.

Since the method is private, renaming it only touches its declaration and the one call in the load path, and no outside caller can break. I keep the body as it is, so gap and size copying and the exception wrapping stay the same. No new test is really needed. An existing load test, if there is one, should still show that pattern gaps and width are applied while words stay the level's own. Other renames, such as streak to level in getBonusPoints, are separate cleanups.